The event log code checks for a relative component location by comparing against the bare number 34. That hides what the check means and makes it easy to break. Several helpers also carry throwaway temporaries and needless casts. Clean these up without changing behaviour.

When resolving an entry's component type, the code reads the entry's EventComponentType. If the value is 34, it takes the type from the component location's relative location instead. The comment only says "value 34", so a reader can't tell why. I'll compare against EventComponentType.EVENT_COMP_TYPE_RELATIVE and reword the comment to talk about a relative location. I still need to confirm that this constant really equals 34, or the fallback branch silently changes. I'm not moving the magic number into a local constant, because the type class should own the meaning. In getEventDescription, the getDesc temporary adds nothing, so the key can go straight into Resource.getString.

The same tidy-up applies in the sibling connection classes. It drops redundant casts, unused locals such as the manufacturer date, and single-use temporaries. None of this should alter results. A test should pin down that a relative entry still takes its type from the relative location. It should also check that lookup keys keep the unpadded uppercase hex form: 0x1010 gives EV_DESCRIPTION_1010, and 10 gives EV_DESCRIPTION_A.